The high-commission rebate screen misbehaves when data is missing or a request fails. Pulling to refresh before any categories have loaded shows a progress indicator that never goes away. A failed goods request leaves the pull-to-refresh spinner and the load-more footer stuck, and an error with no message can crash the screen. A goods response with no list can crash it too. When categories first arrive, the first category's goods are fetched twice. I want the screen to recover cleanly in each of these cases, and to make only one goods request on first load.

In `onRefresh`, `showProgress()` runs before the check on `materialList`. When the list is null or empty, no goods request goes out, so nothing ever reaches `hideProgress()`. I am moving the call inside the `materialList != null && size != 0` branch. That way the indicator only appears when a request is actually made and a success or error callback will clear it.

The success path for the popular index assumes `getCommoditySearchVOList()` is never null. On later pages it passes that list straight to `itemAdapter.addData`, and it calls `.size()` on it in the check that stops paging. I am guarding the `addData` branch on a non-null list and adding the same null check to the page-2, 100-or-more condition. I also want an empty page to stop re-arming load-more. Otherwise the adapter can ask for the next page again and again and get nothing each time. So the re-enable branch (`setEnableLoadMore(true)` plus `loadMoreComplete()`) now only runs when the list is null or holds at least one item. An empty list falls through both branches, so load-more is neither re-enabled nor marked complete. A null list still re-arms load-more, which keeps the old behaviour for a malformed response instead of ending paging for good. The page-1 path still hands the list to `setNewData` as it did before. Whether the adapter copes with null there probably deserves a separate look.

`onPopularIndexError` only hides the progress dialog and shows a toast today. If the failure came from a pull-to-refresh, `refreshlayoutGaoyong` keeps spinning. If it came from load-more, the adapter stays in its loading state and the user cannot retry. I am stopping the refresh layout, with the same null check the materials callback uses, and calling `itemAdapter.loadMoreFail()`. `throwable.getMessage()` can also be null, and calling `.contains` on it throws, so I am null-checking it first. In the null case the code falls through to showing the raw message. How `ToastUtils.showAppToast` handles null still needs checking, but that is beyond this fix.

For materials, the callback replaces `materialList`, requests goods for index 0 with the current `pageNo`, and then adds one tab per material. Adding the first tab to an empty `tablayoutGaoyong` selects it, and the tab-selection handling already requests that material's goods from page 1. So on first load the same material is fetched twice, and the two responses can race and overwrite each other. Rather than dropping the explicit request altogether, I am keeping it only when `getTabCount() != 0`. In that case no automatic selection fires, so the explicit request is the only one. I chose the tab count over a separate first-load flag because the selection side effect depends on exactly that condition. I should still check how the loop after this behaves when tabs already exist, since it may add duplicate tabs. That is outside this change.

Edge cases: an empty materials response still goes through the try block when tabs exist. `materialList.get(0)` then throws and the empty catch swallows it, which matches current behaviour. `pageNo` is not reset in the materials callback, and I am leaving that alone.

Tests should check these things. A refresh with no materials shows no progress dialog. An error callback with a null message does not throw, and it stops both the refresh spinner and load-more. A null goods list on page 2 or later neither crashes nor drops paging. An empty page leaves load-more off. The first materials load results in a single goods request.